The publish-question screen still points at the old shared utility packages (HTTP callback and error types, activity/collection/resource helpers, the thread helper, string utilities, the click tracker) and at the old publish helper for sensitive-word highlighting. The rest of the app has moved to the consolidated `app.*` utilities and the Kotlin publish helper, so this fragment is out of step and should be brought in line. In the same pass, the storage-permission flow should hand the fragment itself to its done-listener, and that listener needs a way to open the gallery once permission is granted.

The fragment imports HttpCallback, HttpError, ActivityUtils, CollectionUtils, ResourceUtils, ThreadHelper, StringUtils and ClickTracker from the `shared.*` packages. The other screens I am migrating pull the same helpers from `app.net.callback`, `app.net.error`, `app.util` and `app.tracking.click.aspect`. I want a single source for these utilities, so I will repoint this file's imports to the same locations. The thread helper here is called ThreadHelper, but the consolidated one is `app.util.ThreadUtils`. So the `onError` path, which dismisses the wait dialog and shows the toast on the UI thread, has to call `ThreadUtils.runOnUiThread` instead. The behaviour does not change; only the class it goes through does.

Sensitive-word marking in `markSensitiveWords` currently goes through `PublishHelper.instance.setHighlightSpans`, applied to the question text, the explanation text and each answer's `et_answer` field in `answerContainer`. I am switching to the Kotlin `KtPublishHelper`. From Java that is reached through its `INSTANCE` field, and the method is named `setHighlightSpan`, singular. I will keep the same three targets and the same loop over the answer children. The else branch that toasts `no_sensitive_word` when the list is empty stays as it is. I still need to check that `setHighlightSpan` takes a word list and an Editable in that order, and that it highlights the same way the old helper did.

In the permission request, `new PublishDoneListener(this)` sits inside an anonymous callback, so `this` is that callback object and not the fragment. I will qualify it as `PublishQuestionFragment.this` so the listener gets the fragment. For the listener to open the gallery after the grant, it needs an entry point into the fragment. The opener it should use, `openGallery3`, is probably not accessible from outside the class. Rather than widening that method's visibility, I will add a small static `requestOpenGallery(PublishQuestionFragment)` on the fragment that forwards to `openGallery3`. This keeps the gallery logic private while giving the listener one narrow hook. I still need to check that PublishDoneListener's constructor takes the fragment type and calls this hook.

Other files need the same kind of move. QuestionDetailFragment, MainActivity and a third screen are being repointed to `app.util`, `app.net.*` and related packages as part of this effort. Anything else still importing the `shared.*` helpers or the old PublishHelper will also need a look before the old packages can go.

For verification, a test should pin down three things. Sensitive words must get highlighted in the question, the explanation and every answer field, and an empty list must still show the no-sensitive-word toast. After the storage permission is granted, the gallery must open through the listener with the fragment as its target. And an error during submission must still dismiss the wait dialog and toast the message on the main thread.